The workshop detail sheet misbehaves after it has been opened more than once in the same activity. Its data observers never go away, so results get handled repeatedly and can arrive after the sheet is gone. Separately, the remembered position of the "horizontal_anchors" section is often wrong. It counts raw batch entries, not the cards the list actually shows, and it ignores items already loaded by earlier pages. Anchor-driven scrolling and selection then point at the wrong row. Observation should end with the sheet's view, and the anchor position should match the real list position.

In `onViewCreated` the five LiveData observers (`workshopOverviewLiveData`, `workshopDetailsLiveData`, `reserveSlotDetailData`, `cancelSlotDetailData`, `hitApiLiveData`) are registered with `requireActivity()` as owner. Each time the sheet's view is recreated, another set is added, and the old ones stay alive until the activity dies. That gives duplicate handling and callbacks into a fragment that may not be added. Binding to the fragment itself would still outlive the view. `viewLifecycleOwner` matches the span in which the handlers touch views, so I'll use that. I'll keep the `isAdded` checks as a cheap guard and reword the comment, which currently describes activity binding. LiveData still redelivers the latest value to a fresh observer, as it does today.

For the anchors, the loop walks `data.indices` and stores the raw `i` in `anchorsIndex`. The adapter does not show `data` one-to-one. The existing comment says nothing about how `appendItems` lays out the batch, so I'm taking it that `appendItems` flattens the batch into cards, the same flattening that fills `itemAdapters`. Because `appendItems` appends, a later page's index also has to be shifted past what the adapter already holds. So I'll iterate `itemAdapters`, read the type and `HorizontalAnchors` data from there, and add an offset taken from `adapter?.itemCount` before `appendItems(data)` runs. This only holds if `itemAdapters` contains just this batch's flattened cards. If it builds up across pages, the offset would be counted twice, so I still need to check where it is declared and cleared. Existing behaviour stays the same: the last match wins, and a non-null but empty anchor list still throws on `get(0)`. A null adapter gives an offset of 0.

Tests should check that reopening the sheet leads to exactly one call per emission. They should also check that `anchorsIndex` equals the anchors card's real adapter position, both on the first page and on a later page, with flattened cards placed before it.